The sub-list adapter looks for the themed placeholder image in a different place than the other adapters, so a downloaded themed placeholder may not be found there. Its image-loading call also uses unclear short method names. All adapters should read the placeholder from the same directory and use readable Glide calls.

In SubMyListAdapter's bind code, the themed placeholder is used only when a theme exists, its placeholderImg is non-empty and bitmap_md11.png exists. The file is checked and decoded under AppPaths.basicPath. The sibling adapters (SubExpListAdapter, SubExpGridAdapter and the topic image adapters) are being moved to AppPaths.storageDir for the same file. If this adapter kept basicPath, it would probably miss the downloaded file and always fall back to ic_topic_discuss_image11. The Glide call here is also written as Glide.e(...).b(...), which is hard to read. It should read with(...).placeholder(...) like the others.

I am only swapping the path, in both the existence check and the decode, and renaming the Glide methods. The fallback logic stays as it is, and so does the themeGray greyscale handling. The placeholder is still decoded on every bind. I am not caching it in this pass. Any test should confirm two things: when storageDir holds bitmap_md11.png and the theme names a placeholder, that bitmap is used; otherwise the bundled drawable is used.